The command classes are full of repeated casts such as ((WorkSpaceParcelable) mResultParcelable). They make the code noisy and hard to read. If a command's declared result type and the cast ever drift apart, the mismatch only shows up at runtime. Each command should reach its result through its declared result type directly, with behaviour unchanged.

Right now, in handleWorkSpaceResult, every access to metaData.id, mCurrentEntry, elements and metaData.entity goes through a cast of mResultParcelable to WorkSpaceParcelable. The same pattern recurs in LoadLinkedLookupWorkSpaceCommand, SaveDraftCommand and LoadEntriesByPksCommand. LoadAttributeMetaDataCommand and LoadEntityMetaDataCommand cast to their own result types. AbstractRestCommand casts the mapped object to P. The result field is probably typed too loosely for the subclasses. Since AbstractRestCommand is already generic over P and the login commands pass their parcelable type as an argument, the better fix is to let mResultParcelable carry its concrete type. I would rather not add a typed getter in each command, which would only move the cast elsewhere.

That means the generic parameter has to run through AbstractWorkSpaceCommand so that it binds WorkSpaceParcelable. It also needs checking that ObjectMapperHelper.getMappedParcelable returns the type parameter, so the unchecked cast there can go. Other subclasses not touched here probably need checking too. Runtime behaviour should not change: the instanceof check in LoadLinkedLookupWorkSpaceCommand stays, and so do the null checks. A compile, plus the existing command tests confirming mCurrentEntry and mCurrentIndex are set as before, should be enough.